The device routing task that handles an NFC-triggered control request does not build against the current message dialog and reactive-stream APIs. It refers to dialog members and a countdown method under names the dialog does not expose. It also calls scheduler methods through unclear one-letter names. The sibling network-error and query-callback tasks have the same problem, and the device fragment's imports point at stale packages. I want these failure paths to compile and to behave as intended: the dialog hides its left action, labels the right one "好的", and dismisses itself after a countdown of 3.

Right now, after building the signed map, DeviceRouteTask asks the fragment's API service for the device list by order key. The chain attaches the loading dialog, sets two schedulers through the methods `m` and `e`, both given `AndroidSchedulers.mainThread()`, and subscribes a `RrpcQueryCallback`. Those one-letter scheduler names do not match the reactive library the project builds against. I'm replacing them with `subscribeOn` and `observeOn`, keeping the same `mainThread()` arguments, so the scheduling setup does not change. I'm leaving `d` and `k` alone for now, since that is a separate question. The comment above that call mentions the io scheduler, which doesn't match the arguments, so it still needs a look.

In the "控制失败" branch the task builds a fresh `NormalMsgDialog` and hides `btnCancel`. It labels `btnConfirm`, shows the popup on the top activity's content view, and calls `setCountdown(true, "好的", 3)`. The dialog's actual members are `tvLeft`, `tvRight` and `setCountDownDissmiss`, so I'm renaming those references. I'm keeping the misspelling because that is the real method name. Title, content text, arguments and the clearing of `APP.nfcParams` all stay as they are.

The same dialog block appears in NetworkErrorTask and twice in RrpcQueryCallback (the offline-device case and the device-not-in-family case). Fixing only one site would leave the build broken, so all of them change together. DeviceFragmentV3 and PersonalFragmentV2 also need their imports and service construction moved to the real packages and `RetrofitManager`. A test should cover each failure path: the left action is hidden, the right label reads "好的", the countdown is armed with 3, and `APP.nfcParams` ends up null.